Shake detection compares the computed shake speed against the cooldown duration, and the cooldown check uses a hard-coded 1500 instead of the configured cooldown. Shake sensitivity and cooldown are tangled together. Changing the cooldown would silently change how hard the user must shake. They should be independent.

Right now the sensor callback computes speed as the magnitude of the x/y/z deltas divided by timeDiff, times 10000.0. It then checks speed >= shakeCooldownMs, which is a time in milliseconds and has nothing to do with speed. The 1500 ms debounce after a shake is a literal 1500 rather than shakeCooldownMs. The two values match today, so the behavior looks right. But anyone who tunes shakeCooldownMs, which is a mutable static and probably set from elsewhere, changes the sensitivity and leaves the debounce unchanged.

I'll give the speed limit its own constant, set to the current 1500, so detection behaves exactly as it does now. The debounce comparison will read shakeCooldownMs. Making the threshold configurable as well would be possible, but nothing asks for that yet, so a private final constant is enough. I should check whether anything else writes shakeCooldownMs and expects it to affect sensitivity.

A test should cover two cases. First, changing the cooldown changes only the debounce window. Second, a speed just below 1500 does not trigger a shake, and a speed at or above 1500 does.